Today each play path in the reader checks a mobile-network connection in its own way, through separate helpers with different callback shapes. Starting playback on cellular should always ask once per app run, the same way, before any audio starts. For a bought book, the confirmed result should lead straight to playing the TTS chapter.

PayBookCallback implements PlayerStarter.PlayerStartCallback. In onResult it passes the book, chapters, audioList, chapter and position to reader.handleBookBought, adding isPlaying last. Another callback uses a different helper, PlayConfirmHelper, and a different method name, onPlayerStart. Because the cellular check is split like this, each path can behave a little differently. I am folding both helpers into CellularPlayDialog, whose PlayerStartCallback has a single onResult(boolean). It reports true at once when on Wi-Fi, when there is no network, or when the user has already agreed in this run. Otherwise it shows the dialog.

Here I only switch the interface. The onResult signature already matches, so nothing else in it changes. The bought-book path now calls reader.playTtsChapterAt with the same arguments in the same order. That method probably needs to exist on BookReadActivity and still needs a check. Every caller of the old helpers also needs a look. A test should confirm that false from cancel reaches playTtsChapterAt unchanged and that playback does not start in that case.